The click dispatcher no longer compiles against the updated ProfileSelectorView and TagLayout. Both classes renamed the members it uses: the method that opens the profile chooser and the field holding a layout's tags. Clicking the profile selector and the tag layout should keep working as before.

ClickDispatcher routes clicks by an integer case to a typed target. Case 21 casts the target to ProfileSelectorView and calls showProfiles(). Case 26 takes the TagLayout's selectedTags list and passes it to SelectTagsActivity under "EXTRA_TAGS". Both names are now gone from those classes, which expose showProfilePicker() and tags instead. So the fix is to point these two call sites at the new names. The structure of each case stays the same, and the intent extra key is unchanged.

I could instead re-add the old names as aliases in the view classes. I'd rather not, because two names for one thing is a trap. I need to check that tags holds the same parcelable list that selectedTags did, since putParcelableArrayListExtra needs Parcelable elements. I should also search for any other uses of the old names. A test should click each target and check that the profile picker opens and that the activity intent carries the layout's tags.